The whole-let test helpers sit behind a one-letter class name, `W`, in the whole package. The neighbouring helper classes are named for their area, `CenFixtures` and `ShareFixtures`, so `W` stands out. Test code reads `W.house`, `W.renter`, `W.debt` and `W.rows`, which does not tell a reader what the helper is or where to find it. That makes tests harder to follow and new tests harder to write. The helpers should carry a descriptive name that matches their siblings. Every test that calls them should keep working unchanged in what it does.

Today the rent statistics tests import `net.quavaro.hosting.whole.W` and call it to set up data. `W.house` creates a whole-let house, and `W.renter` lets it with lease dates and a rent. `W.rows` dumps a list view's rows as text for assertions, and other tests also use `W.debt`. The setup is sound, but the name gives nothing away. Next to `CenFixtures.` and `ShareFixtures.` in the same methods, `W.` reads like a stray abbreviation rather than a fixtures class for the whole-let area.

The fix is a pure rename, to `WholeFixtures`, following the naming pattern the sibling classes already use. I considered keeping `W` as a thin alias that delegates to a renamed class, so call sites would not have to move. That would leave two names for the same thing and invite new tests to keep using the short one. There is also no outside consumer of test fixtures that needs a compatibility shim. A static import of the methods would shorten call sites even further, but it hides which area's fixture is in use. That matters in tests like the rent and money ones, which mix whole-let with shared or centralized setup in a single method.

In this file, each use of the class changes and nothing else does. That covers the import, the two `renter` calls in the profit and deposit tests, and the `house` call in the trust-month test. It also covers the nested `renter(house(...))` in the check-out test and every `rows` call, including those inside `StandIn.waitUntil` lambdas. The argument lists, dates from `Fx.day` and `Fx.march`, and the asserted strings such as "【续签】" and "| 1600 | 总店 东直门 301【1】" stay exactly as they are. Only the qualifier changes.

The rename reaches well beyond this file. The class itself has to be renamed in the whole package, and its file renamed to match, since Java ties public class names to file names. Every caller must follow. `NoticeTest`, `MoneyTest` and `RenewTest` all use `house`, `renter`, `debt` and `rows`. `Fx.letHouses` builds its two houses through the same helpers. I will search the test tree for `whole.W` and for any `W.` qualifier so nothing is left referring to the old name. Any other class in the same package would use `W` without an import, so a bare-name search matters there too.

There are a few edge cases. `debt` is overloaded: `MoneyTest` calls it both with a house, renter and amount, and with a shared house, a room id and a renter. Both overloads move together because they live on the same class. Helpers like `renter` return the renter id that later calls consume, and that return value is unaffected. Javadoc or comments that mention `W` by name should be updated as well, though I don't expect many.

No new test is needed. The behaviour is the existing suite's. What pins the change down is that everything compiles with no remaining reference to `W`, and that the rent, notice, money and renew tests pass with the same assertions as before. Any failure would point to a missed call site, not to a change in the fixtures.